MainActivity has to call the same things (play a new video, add to up-next, menu handling, connection and panel-slide callbacks) on whichever player fragment sits in its sliding panel. The large-screen fragment and its sibling variants share no common type it can hold. Make them interchangeable from the activity's side.

Today PlayerFragmentlarge implements a long list of separate interfaces: ActionTouch, ActionFull, Playerlestiner, VideoListener, the sliding panel listener, the cashing adapter listener, the item click listener, Connectionservice and connection. Nothing in that list names the calls MainActivity makes on the fragment in its panel, such as PLaynewvideo, PLaynewvideoplay, Addtonext and the options-menu hooks. So the activity can only reach these through a concrete class or a cast, and that breaks whenever a different variant is loaded. I could cast per variant inside MainActivity, but that grows with each new variant.

The cleaner path is a single PlayerPanel interface that extends Connectionservice and PanelSlideListener and declares those five methods. Every variant then implements it: PlayerFragment, _v13, _vExo, large, and large_v13. MainActivity holds a PlayerPanel field. This fragment probably already has public methods with matching signatures, and I need to check that, since OptionsItemSelected returning boolean and the onCreateOptionsMenu signature must line up exactly. Connectionservice and PanelSlideListener become redundant in the list but stay harmless. A test should load MainActivity and confirm that each variant can sit behind the panel field.